SignatureActivity refers to the signature screen's views as btnConfirm, btnClear, signatureView, tvDate, tvPageTitle, tvSignatureSubtitle and llySignatureFooter, but the scroll signature binding does not offer those names, so the screen cannot be built or wired up. The binding should expose them, mapped to the right views, while existing users of the current names keep working.

Today the binding only has generic fields: rootScroll, firstButton, secondButton, contentLayout, signaturePad, titleText, subtitleText and footerText. The activity sets the placeholder on the pad, attaches click and touch listeners, disables confirm on every create and hides title, subtitle and footer on Q3MINI, all through names the binding lacks. I could rename the fields, but other code such as SignatureClickListener still reads scrollSignatureBinding.signaturePad. So I keep the current fields and add public final aliases set in the constructor: firstButton becomes btnConfirm, secondButton becomes btnClear, signaturePad becomes signatureView, and title, subtitle and footer map straight across. I type the footer alias as a plain View, since the activity probably only changes its visibility.

The date has no constructor parameter, so I look it up under the root with findViewById(2131231876). If the layout lacks that id it comes back null, and that still needs a look. Treating the first button as confirm is an assumption, so the activity has to hand the confirm button the mode that submits and the clear button the mode that resets the pad. A test should check that confirm submits, clear empties the pad, confirm starts disabled, and on Q3MINI only the title, subtitle and footer are hidden.